The helper that loads a file into an ImageView is reached through a class and method with cryptic names (d_2.A, and d_2.z for opening the image viewer). Its call sites in many image loaders say nothing about what happens. Callers should use descriptive names so the code is readable and maintainable.

In class c, loadImage switches on mode. In case 1 and in the default branch it casts the object to a File and, if the file exists, passes it and the ImageView to androidx.databinding.d_2.A. Nothing in the name d_2.A says that it puts a file's image into a view. The same call is repeated across the loaders h_2, j_2, k_2, l_2, m_2 and n_2 and in RegistrationActivity, and the comments in k_2, l_2, m_2 and n_2 also mention d_2.A. I want to rename the helper class to AppHelpers and the method to setImageFromFile. I would rather rename than wrap d_2.A in a new function, because a wrapper would leave the cryptic name in place.

Every caller has to move together. That means the imports, the fully qualified calls here and in RegistrationActivity, the d_2.z call that becomes showImageViewer, and the comments that name the method. The behaviour has to stay the same: the file.exists() guard still skips missing files, and case 2 in this class is untouched. A compile of the whole project should catch any caller I miss. A test can check that an existing file still reaches the view and that a missing file leaves the view unchanged.